In the generated picture-value messages, an unrecognised enum number read from the wire is silently rewritten into a real value. A PictureType of 9 becomes USERDEFINED, and an unknown SearchedFrom or CreativeCommonsLicense number, including 0 for the licence, becomes FLICKR or ANCS. In each case the field is marked present and the original number is lost, so re-serialising changes the data and callers cannot tell a genuine value from garbage. Unknown enum numbers should instead stay out of the typed field, leave its presence unset, and survive as unknown fields so they round-trip intact.

Right now each enum's static valueOf(int) ends its switch with a default that calls valueOf again with the first declared number. For PictureType that number is 0, which returns USERDEFINED. For CreativeCommonsLicense and SearchedFrom it is 1, which returns ANCS and FLICKR. The recursion always ends after one step because those cases exist, so valueOf never returns null. The internalValueMap's findValueByNumber just delegates to valueOf, so reflective and wire lookups never get null either.

The parsing code already has the right structure. In the case 16 branch for PictureType, and in the case 8 and case 16 branches inside LicenseDetails, the code checks whether value is null. If it is, the raw number goes to unknownFields.mergeVarintField under the field number, and otherwise the typed field is set. Because valueOf cannot return null, that null branch is dead, and the existing comments even say so. So the bug sits entirely in valueOf's fallback. The parser is already written for the protobuf convention where an unknown number yields null.

I could patch each parse site to check the raw number against a known range. That would duplicate the valid set in two places, though, and still leave findValueByNumber lying to reflective callers. The smaller and more coherent fix is to make every valueOf default return null. Then the parser, the EnumLiteMap and any direct caller all agree, and the existing null branches start doing their job. I'm making the same change across the other generated enum files that carry this fallback, such as SlideType, EasingBase, EasingCurve, ActionType, ColorMap, TextType, PortionType, DisplayBlank, CommentModification and ClipType. Fixing only this file would leave the codebase inconsistent.

The edge cases need care. CreativeCommonsLicense has no case for 0, so a 0 on the wire now becomes an unknown field rather than ANCS. That is correct, but it is a visible behaviour change for any data that was encoding 0. Negative numbers take the same path. A known value such as 0 for PictureType still maps to USERDEFINED. The stale comments that describe the fallback and call the null branch unreachable must be rewritten, or they will mislead readers.

The bigger risk is callers that pass a number to valueOf and dereference the result without a null check, for example calling getNumber or using it in a switch. They were safe before and would now throw. I still need to search the project for direct valueOf(int) calls and for uses of findValueByNumber, and add null handling where needed. Getters on the message probably fall back to a default when the has-bit is clear, but I should confirm that too.

Tests should parse a PictureValue whose field 2 holds 9 and assert three things: hasType is false, the unknown fields contain varint 9 under field 2, and serialising produces the original bytes. The same should hold for LicenseDetails, with an unknown SearchedFrom under field 1 and a CreativeCommonsLicense of 0 under field 2. Direct checks should pin down that valueOf returns null for an out-of-range number and still returns the right constant for every declared number. They should also pin down that findValueByNumber behaves the same way.